When the app restarts, the article history comes back in the wrong order once it holds ten or more entries, because "10" sorts before "2". The screen state restored from saved preferences at startup is also lost, because the tab hosts get reset to their first tab afterwards. History should reappear in its saved order, and the restored state should stay as loaded.

At startup, once OK is true, the code loads details from the preference file inside a try/catch and clears Loading. Only after that does it flip tabHost and HomeTabTabHost to tab 1 and back to tab 0. That flip probably exists to force each tab's content to be created. Because it runs last, it overrides whatever tab the loading step selected. Moving the four setCurrentTab calls ahead of the try block still creates the tabs, and lets the loaded state win. I need to check that nothing in the loading step relies on the tabs being untouched.

The history is saved as a string set whose entries look like a number, then "¬", then the URL and more fields. The current code sorts the raw strings and walks them from the end. That ordering is lexicographic, so the multi-digit prefixes interleave wrongly. I'll sort with a comparator that parses the part before "¬" as an integer, and then walk forward, so the list rebuilds in ascending numeric order. This reverses the old direction, so I should confirm that the saving code numbers entries the way this order expects. Integer.valueOf will throw on a malformed prefix; I need to check whether that path is caught. A test should store more than ten history entries, restart the activity, and pin the order of ArticleHistory_Urls. It should also check that a tab selected during loading is still current once startup finishes.